DrugPlanViewModel exposes its insurance company list as a list of InsuranceCompany, but the swagger model the rest of the app uses is InsuranceCompanies, so the view model doesn't line up with the data it receives. Retype insuranceCompanies to the correct model so the file compiles and agrees with other screens.

Right now DrugPlanViewModel imports InsuranceCompany from the swagger models package and types both _insuranceCompanies and the public insuranceCompanies LiveData as lists of it. The drug plan screen in NewDrugPlanViewModel is being moved to a nullable List<InsuranceCompanies>? as well. The mismatch probably comes from the class name the generated swagger code actually uses, which is InsuranceCompanies. I won't add a mapping or an alias to keep the old name. I'll just point the import and both type parameters at InsuranceCompanies, so the two drug plan view models share one element type.

The documented behaviour stays the same: on a non-success status or null data, the previous list is kept and observers get no update. Any fragment or adapter that observes insuranceCompanies and names InsuranceCompany probably needs the same rename, and I'll need to check those. A test should pin down that a successful fetch posts the list and a failure leaves it unchanged.